A mapping table property can only be read back as one unit string or as its raw hash. Callers that list, compare or store the mappings need one flat text for each key, holding the key and its mapped texts, so each mapping can be handled on its own.

Today the mapping table gives out its contents in two forms. getMappingHash returns a Hashtable from each key to a List of item texts, and toUnitString gives a single string for the whole table. Neither gives one self-contained text for each entry. Callers wanting that would have to walk the hash and join the items themselves, and they could easily pick a different delimiter from the one the class already uses. So I am adding an accessor that returns a Vector with one element per key. Each element is the key followed by its items, each item set off by ITEM_DELIM. Keeping ITEM_DELIM keeps the format consistent with the class's own encoding.

For edge cases, a null item becomes an empty string, so the number of delimiters still matches the number of items. The items are cast to List, so I need to check that every value in the hash is a List. Because the entries come from Hashtable key order, their order in the result is not fixed. A test should check the element count, the key-then-items layout with ITEM_DELIM, that a null item shows as an empty slot, and it should compare the results as a set rather than by order.